On the suggestion detail screen, pressing back closes the screen straight away, so the interstitial ad never really gets its turn. Tapping share before the poster has loaded, or when the image cannot be saved to the gallery, crashes the app. Back should show the loaded ad instead of leaving at once, and share should tell the user to try again instead of crashing.

Right now onBackPressed calls super.onBackPressed() first and only then checks interstitialAd.isLoaded(). The super call already finishes the activity, so the ad is shown over a screen that is closing, or the activity finishes on its own either way. I'll drop the super call and let the existing branch decide: show the ad if it has loaded, otherwise take the branch that finishes directly. The ad's close callback probably finishes the activity afterwards, but that still needs a look, or the user would be stuck after dismissing the ad. HomeDetail has the same back handling and gets the same fix.

In shareData the drawable from Imgview is cast to BitmapDrawable without a check. While the poster is still loading, the drawable may be null or some other type, and the cast or getBitmap() fails. I'll guard with instanceof, which also covers a null drawable, and show "Image is not loaded yet". MediaStore.Images.Media.insertImage can return null, and Uri.parse would then throw, so a null path shows "Try again" and returns. I'm keeping this as a toast rather than disabling the share button, because that needs no loading callback. A test should check that share with no image loaded, or with a null insert result, shows a toast and does not crash.